The magazine detail view model is hard to read and maintain. Its live-data fields are typed with an unclear name, t0_2, and state is pushed through a cryptic method, k. Anyone changing how the detail screen shows loading or results has to guess what these are. The fields and updates should use the standard AndroidX lifecycle names. Behaviour and field names must stay as they are.

Today MagazineDetailViewModel holds four fields typed as t0_2 from androidx.lifecycle: detail and detailLiveData, loading and loadingLiveData. detailLiveData is created with no value and loadingLiveData starts at Boolean.FALSE. The constructor aliases loading to loadingLiveData and detail to detailLiveData. loadDetail first calls k(Boolean.TRUE) on loadingLiveData and only then launches MagazineDetailViewModel$loadDetail$1. The type is plainly the mutable live-data holder, and k is its synchronous setter. So I am retyping every field and local as MutableLiveData and calling setValue. I am not introducing a read-only LiveData view for detail and loading. That would be tidier, but it changes the public field types other code may depend on.

The same renaming has to happen in the sibling view models: MagazineViewModel, SubsHistoryViewModel, SubscriptionViewModel and CollectViewModel. Some Kotlin callers, such as MapSearchActivity, also use these names, so they all move together. I keep setValue rather than postValue, because loading must be visible to observers before the launch. A test should check that loading starts false, that it reads true right after loadDetail, and that detail and loading are the same objects as their backing fields.